When input is piped into the tool's console prompts, every line after the first is lost. A later prompt then reads nothing or the wrong data. Successive prompts should consume consecutive lines of standard input, so that scripted, non-interactive answers work.

Right now `readLine` wraps `System.in` in a fresh `BufferedReader` on every call. A `BufferedReader` pulls a whole chunk from the stream, not just one line. With piped input, the first reader soaks up several lines, returns one, and is then thrown away with the rest still in its buffer. The next call builds a new reader over a stream that has already been drained past those lines. The comment in the prompt path even admits this. The fix is to keep a single reader over standard input as a static field and have `readLine` use it. That way any buffered excess stays available to later calls.

I'm not closing the reader, since closing it would close `System.in`. The password flag and the `IOException` fallback to an empty string stay as they are. Anything else in the class, or elsewhere in the project, that wraps `System.in` directly would still steal buffered bytes, so I should probably check for that. A test should swap in a multi-line input before the class loads and assert that successive prompts return successive lines.